The Ramadan calendar adapter decides which row to highlight with a hand-written private helper that loops over substring hits and checks the characters around each one for digits. That is a lot of code for one rule, and the rule is easy to lose when reading it. I want the same check stated compactly where it is used, and the helper dropped. The behaviour must not change: "12 Mar 2024" still matches "12 Mar" and never "2 Mar".

Right now `onBindViewHolder` calls `containsDate(this.dateToStr, matchDate)`. That helper finds each occurrence with `indexOf`. It rejects a hit when the character just before or just after it is a digit and moves on from `i + 1`, and otherwise returns true. The check is a substring search with digit boundaries on both sides. A regular expression says exactly that: a negative lookbehind for a digit, the date taken literally, and a negative lookahead for a digit. `find()` already tries every start position, just as the loop does. I wrap `matchDate` in `Pattern.quote` so that dots or other metacharacters in a date string, or the "nill" fallback, are treated as literal text. Once the call site uses the pattern, the helper goes away and `java.util.regex.Pattern` is imported.

There is one difference I need to keep in mind. Java's `\d` matches ASCII digits only by default, while `Character.isDigit` also accepts other Unicode digits. If these date strings can carry localized numerals, such as Arabic-Indic digits, the boundary test would change. I should probably check how `dateToStr` and the row dates are formatted. The pattern is compiled on every bind because `matchDate` changes per row, and I accept that cost for a short list. A test should pin these cases: "12 Mar" matches "12 Mar 2024", "2 Mar" does not, a date that appears only inside a longer number is rejected, a later clean occurrence is still found, and a null date never matches.